In PlanHistoryActivity, the code that splits plans into a "current" and a "history" group uses opaque local names (st, pro1, pro2). A reader cannot tell what each variable holds without tracing it. The variables should be renamed so the grouping logic reads clearly, with no change in behaviour: the same sections, labels and order.

The loop builds one SectionProBean per entry in cur_list_pro. It parses getHistory() with StringUtils.toInt into st, and marks the bean as current when st equals 0. Any other value goes into the history group. Two header beans, pro1 labelled "当前方案" and pro2 labelled "历史方案", are then appended to seList, each followed by its group. The logic is fine, but st and the numbered pro names say nothing about their role. The existing comment has to explain what st means.

This is a pure rename inside one method. st becomes historyValue, and the two headers become currentSection and historySection. I keep the comparison against 0, the setSection/setText calls, the label strings and the add order exactly as they are. The names are local, so nothing outside the method needs to change. There is no behaviour to test beyond checking that seList still comes out with the current header, the current items, the history header and the history items, in that order.